The roster export plugin, like several other roster and shift classes, casts values to types they already have. An example is the page-cache string lookups for the export date range. These casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up so the code reads plainly, with behavior unchanged.

In RosterManageExportPlugin, building dateRange casts each getPageCache().get("datepickerstart") and get("datepickerend") result to String. Yet the adjacent lookup of "exportrostertable" assigns the same get call straight into a String without a cast. So the page cache's get already returns String here, and the casts are redundant noise. The same pattern of casting something already typed turns up in the related classes touched alongside this one: page-cache reads, typed stream collects, typed map gets and serializeToBase64 results.

I'll simply drop the casts and leave Lists.newArrayList to infer List<String> from String arguments. That keeps the element type and the null handling unchanged. Unchecked casts that really narrow a type, such as deSerializeFromBase64 to List<Long>, stay in place because they carry type information. A successful compile is the real check. An export test over a cached date range should still yield the same two-element list.